The search screen's listener adapters call activity handlers with unreadable generated-style names, for example _lambda$initListener$4$com_ralsara_macmovie_activity_SearchActivity. That makes it hard to tell which handler does what. The handlers should have descriptive names that say what each one responds to, so the listener wiring is easy to follow.

SearchActivityItemChildClickListener forwards the adapter, the tapped child view and the position to the activity method _lambda$initListener$4$com_ralsara_macmovie_activity_SearchActivity. Per its comment, that method handles a child click on a history entry, where the delete icon removes the entry. The name is opaque, and its four siblings (editor action, clear history, tag click, item click) have the same problem, so the rename has to cover the whole set. I'll rename this one to onHistoryItemChildClick, matching onHistoryItemClick for the item click, because the adapter exposes separate item and child click callbacks. Behaviour must not change, so I'm touching only the call target. The state string and case constant that drive the listener loop stay exactly as they are, since any edit there changes which case is reached.

The other adapters need matching updates: the editor, click, tag and item-click listeners in the search screen, and the same kind of cleanup in TypeHomeFragment and the MineFragment listener. Every call site of the old names probably needs a project-wide search to confirm none remain. A test should check that a child tap on the delete icon still reaches the activity's child-click handler with the tapped view and position passed through unchanged.